The issue request adapter no longer matches the shared list adapter and binding view holder base classes, which now take their item type as a type parameter and use RecyclerView's standard callback names. It should subclass them correctly again, keep comparing and rendering issue requests as before, and keep the nested specs list behaving as it does now: cleared when a request is collapsed, filled and given a divider when it is expanded. This matters because the list screens share these base classes and need to build and behave the same way.

Right now the adapter extends BaseListAdapter2 parameterised with the view contract, IssueRequestView. It overrides areContentsEqual, areItemsEqual and onCreateHolder. Its view holder extends a raw BaseBindingViewHolder. The nested specs code casts to a raw BaseListAdapter, updateSpecs takes a MutableList<Any>, and the divider is attached through calls named h and G2 whose meaning is unclear. The sibling adapters are being moved to the same base API. AccountPlusAdapter and AccountAdapter now override areItemsTheSame, areContentsTheSame and onCreateViewHolder, and they declare their holders as BaseBindingViewHolder with the binding type first and the item type second. So the base classes probably now expect the item type as their generic argument and standard RecyclerView/DiffUtil names, and this file has to follow.

The typed adapters use their model type as the parameter. I could do the same here with IssueRequestModel, but the existing overrides take Any and cast to IssueRequestModel before delegating to areContentsSame and areObjectsSame. MultiscreenDeviceAdapter follows the same cast-based pattern and uses Any. Choosing BaseListAdapter2<Any> keeps those bodies and the casts unchanged and limits the risk to the renames. The holder becomes BaseBindingViewHolder<IssueRequestBinding, Any>. The nested adapter reference becomes BaseListAdapter<Any>. For the binding fields I switch to the explicit setters setIssueRequest, setClickListener, setExpanded and setIcon, which matches what the other adapters now do. For the divider I use addItemDecoration with layoutManager.orientation. That is the plain RecyclerView API, and it makes the intent readable.

There are a few edge cases. The `as? BaseListAdapter<Any>` check is erased at runtime, so it only confirms the class, and the compiler will warn about an unchecked cast. That is acceptable because the nested adapter is always built here as IssueRequestItemAdapter, which I assume extends BaseListAdapter<Any>; I still need to confirm that. The collapsed branch must still submit an empty list, so stale specs don't flash when a holder is recycled. Widening updateSpecs to List<Any> lets item.orderedSpecs pass whether it is mutable or read-only, and the body never mutates the list. The reuse path must keep returning the existing IssueRequestItemAdapter, so the decoration is added only once per RecyclerView.

The remaining files that extend these bases also need the same migration, along with IssueRequestItemAdapter's own declaration. A test should bind an expanded and then a collapsed IssueRequestModel to one holder. It should check that the specs list fills and then empties, and that rebinding an expanded item does not add a second divider. It should also check that areItemsTheSame and areContentsTheSame still return what areObjectsSame and areContentsSame return.